When CORS is configured to allow every origin, the application still tells browsers that cross-origin requests may carry credentials such as cookies. In all-origins mode, credentialed cross-origin requests should not be permitted. Deployments that need them should list their trusted origins explicitly.

When allOrigins is set, WebConfig configures CORS in two places: the registry mapping and a CorsConfiguration object. Both use the origin pattern "*" and both currently turn allowCredentials on. Any origin's page can then make requests that include the user's cookies and read the responses. I want the all-origins branch to stop allowing credentials. Both places must change together. If they disagree, the answer depends on which layer handles the request, and preflight and actual requests could behave differently. I'm leaving the explicit-origins branch alone.

I could also switch from allowedOriginPatterns("*") to plain allowedOrigins("*"), since Spring only rejects "*" when credentials are enabled. I'll keep the patterns, though, so the change stays small and the echoed Allow-Origin header is unchanged. Any client that relies on cookies in all-origins mode will lose them and must configure an explicit origin list instead. A test should send a preflight with an arbitrary Origin while allOrigins is enabled. It should assert that the request is still allowed and that Access-Control-Allow-Credentials is not returned as true.